The bookcase fragment's helper API has been reorganised. Its shared default value is now reached through its companion object, the method that used to refresh filter state is gone, and the filter set reports how many entries are selected instead of active. The runnable that handles the fragment's small jobs still uses the old names, so it no longer builds against the fragment. It should work with the current API and keep its behaviour for each task type. Task 0 should be described as refreshing the sort and filter labels, which is what it does.

This runnable picks its job by taskType. Several branches (0, 1, 2 and the spinner branch) read BookcaseItemsModuleFragment.defaultCode into a local, branches 0, 1 and 2 before the this$0 null check and the spinner branch after it, and those locals appear only to be read, not used. Case 0 calls fragment.refreshFilterState() and then posts the filter label update (task 2) through runOnUiThread. It skips that post when the activity is null but still fires the status listener. Case 2 counts active filters through FontCacheHelper.loadFilterSet(contentType).countActive() and appends the count to the filter button label. Every one of these references now points at members the fragment and the filter set no longer have.

I am moving each reference to the new API rather than adding back old-style static shims on the fragment. The sibling classes (the menu click listener, the refresh runnable and the book item menu listener) are already switching to BookcaseItemsModuleFragment.Companion.getDefaultCode(). Keeping one access path is cleaner than keeping two. In case 0 the matching call is now updateSortLabel(). The filter half of the refresh still comes from the task 2 post, so I am correcting the class comment to say that task 0 refreshes the sort and filter labels. In case 2, countSelected() replaces countActive(). I should still check that it counts the same entries, so that the number shown in the parentheses does not change.

The edge cases must stay as they are. A null filterButton leaves the label alone, a null swipeLayout means the spinner branch does nothing, and a null activity skips only the label post. A test should pin down that task 0 calls updateSortLabel and still notifies the listener without an activity, and that task 2 shows the selected count in parentheses. Other callers of the removed names probably need the same update.